The grade-selection messenger no longer fits the rest of the chat code. It still goes through the old analytics logger, resource helper, dependency module and cache-constants object, and it calls the message and event builders with parameter names that the other messengers have already moved away from. It should use the same app context, preferences, analytics, network access and grade-state APIs as the other messengers. Selecting a grade must behave as it does now: the same events, texts and status codes, and the grade is saved only after the server accepts it. A request that fails or throws must show the failure message rather than crash.

Today `SelectGradeMessenger` builds a send message of type 5 with category -217. In the send step it pushes a fake Verify response, then decides `isSetGradeStage` from `gradeId.isGradeStage()` and logs GUB_128 (with countryGrade) or GUB_130. Next it calls `AppModule.apiService().setGrade(gradeId)`. Only when `result?.success == true` does it store `CacheConstants.gradeSelectedIdRecord`, push the grade through `getSelectedGrade().k(gradeId)`, and run the stage-specific success handler. Every string comes from `ResourcesUtils.getString(..., AppModule.appContext())`, and every analytics call goes through `AnalyticsLogger`.

The other messengers, such as `ShortcutMessenger`, `SingleQuestionPhotoMessenger` and `ExampleMessenger`, are moving to one shared vocabulary. `createSendMessage` takes `svrContentType` and `category`. `ChatAskResponse` has `msgId`, `auditStatus` and `chatLimitStatus`. `MessengerEvent.OnReplyMessage` takes `replyMessage`, `svrId`, `segment`, `contentType`, `chase` and `category`. The card contents use `content` instead of `text`, and `ApplicationCardMessageContent` gets a `mutableListOf()` where it used to get `emptyList()`. This file has to follow along or it probably stops compiling. Some of the renames touch this file only: `SelectGradeCard` takes `content` and `gradeId`, and `isGradeStage` is now called as a plain function with the id. Those should be checked against their declarations. The same goes for the grade state, which appears to be a LiveData-like `selectedGrade` that I post to, in place of the unclear `.k(...)` call.

For the plumbing I am moving to the same singletons the other files use. Strings come from `AppContext.context.getString`, preferences from `AppPreferences`, and the event calls from `DeliverEvents.logNlogStatEvent`, with the same event ids and the same countryGrade "1"/"0" argument. The network call goes through `ServiceLocator.networkRepository.setGradeSuspend(gradeId)`. I could call it bare and let the caller deal with exceptions. But the code already treats a null result as a failure, so I wrap it in `runCatching { ... }.getOrNull()`. A thrown network error then goes down the same `handleSetGradeFailed` path instead of escaping the messenger. That matches the comment that null counts as failure, and it keeps a failed request from crashing the chat flow.

The order must stay exactly as it is. `isSetGradeStage` is assigned before any handler runs, because both the success handler and the failure handler read it to pick their text. The local record and the `selectedGrade` update happen only inside the success branch. I use `postValue` because the send step is a suspend function and probably runs off the main thread. That means observers see the new grade asynchronously, not at once, and that still needs a look wherever the grade is read right after selection. The status codes and event ids stay as they are: -117 and -118, -16000, type 1 for failure, and GUB_129 and GUB_131. The `selectedGradeId` logic in `doReply` also stays, giving -1 for type 1 and `gradeId` otherwise; only the parameter it is passed under is renamed.

Beyond this file, the old imports (`analytics.AnalyticsLogger`, `utils.ResourcesUtils`, `injection.AppModule`, `cache.CacheConstants`) may still be used elsewhere. Whether they can go away is a separate question to check. `setGradeSuspend` is an extension imported from `app.repository`, so it has to exist there with a result that has a `success` field.

A test should cover the success path: a successful repository result stores `gradeSelectedIdRecord`, posts the grade, and logs GUB_128 or GUB_130 depending on the stage check. It should also cover failure from both causes. An unsuccessful result and an exception thrown by `setGradeSuspend` should each produce the failure notification with type 1, a card whose selected id is -1, and no stored grade. Last, the Verify placeholder should carry error code 0 and the new response fields.